Reader pages crash when they are opened without a stored history entry, for example when the Intent carries no "id" or no "from" extra. In the address book view, the add-contact action fails when no SMS, telephone or email result was loaded. Any screen opened this way should simply do nothing on its buttons instead of crashing. That matters because such screens can be launched from outside the normal flow.

In the address book view, `from` starts as null and is set from `bundle.getString("from")`, so it stays null when the extra is missing. A comment before `loadData()` even says that `from` must be non-null by that point. The add-contact branch checks `smsResult` and then `telResult`. Its final bare `else` dereferences `emailResult`, on the assumption that one of the three results was loaded. With no id, `loadData` probably loads nothing, so `emailResult` is null and the click throws.

I'll initialise `from` to the empty string and read it with the `getString("from", "")` default. That way no later comparison on it needs null checks scattered around. I'll turn the bare `else` into `else if (emailResult != null)`, so that with no result loaded nothing gets added. I'll also rewrite both comments so they no longer state the old assumptions. I prefer this to a guard that finishes the activity, because the wanted behaviour is that the page stays open and inert. The same null handling is needed in the image page's extras and in the address book reader's `historyItem` and `parsedResult` uses.

A test should open each reader page with only `from_history` set, grant the permissions, and click every button that is present, expecting no crash. It should also check that the image page with no "from" goes back to the capture screen.